MapRenderer has two fields, `layer` and `mapLayer`. One of them only picks the plain-colour background scene behind the menus, but its name suggests a map layer. That makes the menu code and the renderer easy to misread. The menu's background scene should be named for what it is, and the menu's behaviour should stay the same.

Right now MenuScreen's onEnter calls main.game.setScreen(MapRenderer.layer). It then draws a fresh value from System.currentTimeMillis() % 9L into MapRenderer.layer. If that value equals constants[3] or constants[4], it replaces it with constants[5]. GameCanvas.paintScene picks one of nine colours by screen mode, and its comment calls this a "map layer". So MapRenderer.layer is really the menus' background scene. It sits next to mapLayer, which is a different thing. I'm renaming the field to menuScene rather than merging it into mapLayer, because the two hold unrelated state.

The rename has to reach every use. That means the setScreen call, the assignment in the condition, the isEqual check, and the fallback assignment in MenuScreen. It also means the MapRenderer field and class comment, and the paintScene comment. Any other reader of `layer` across the project still needs a search. Behaviour should not change. A test should pin down that the chosen scene is in the 0–8 range and never equals constants[3] or constants[4], with constants[5] used instead.